BiometricsLauncher.handleResult takes its success and cancel callbacks as ColorSupplier<Unit>, a callback type that is unclear and doesn't match what callers have. Callers should be able to pass standard Kotlin zero-argument lambdas for these callbacks, consistent with the rest of the codebase's callback signatures.

Right now handleResult(int resultCode, ColorSupplier<Unit> onSuccess, ColorSupplier<Unit> onCancel) maps a result code of -1 to onSuccess and 0 to onCancel, and any other code calls neither. The ColorSupplier type has an unclear name for what is really a no-argument callback returning Unit. Kotlin callers passing a lambda naturally produce Function0<Unit>, so the cleanest fix is to use kotlin.jvm.functions.Function0 directly instead of wrapping or adapting. The same swap is happening across the other callback-taking APIs (login, connect, trackPush, the confirmation sheet), so doing it here keeps the signatures uniform rather than leaving one odd holdout.

The body's dispatch logic stays as is. Its invocation of the callbacks should still compile once the parameter type becomes Function0, but it needs a look to confirm, and every call site of handleResult needs checking to make sure it passes Function0 values. The documented contract stays: both callbacks must be non-null even when unused. A test should pin down that -1 invokes only onSuccess, 0 invokes only onCancel, and another code invokes neither.